The auto-buy list adapter still refers to the activity's book data and its row holder by old, vague names. The rest of the code base is moving to clearer naming, so this adapter is now out of step with the names the activity and the holder class use. The adapter should compile against the current names and keep behaving the same.

Right now `AutoBuyAdapter` reads its row count from `activity.autoBuyList.length()` and binds each row from `activity.autoBuyList.getJSONObject(position)`. It inflates `R.layout.batchbookitem`, builds a generic `ViewHolder((byte) 0)` and stores it as the view tag. The field on the activity is a JSON array, not a list, and the generic holder name says nothing about which rows it holds. Other classes are taking similar renames, for example `BookListHandler` to `LoadResultHandler` and `MenuClickListener` to `ChannelItemClickListener`. So I'm renaming the references here to `autoBuyArray` and `AutoBuyItemHolder`, including the cast on recycled views. The field name has to agree with the activity. The holder's definition and its byte-argument constructor also have to follow, so both still need a look.

Behaviour must not change. The count is still read live, the checkbox still reflects `selectedItems.contains(position)`, and recycled views still reuse the tag. A small test should pin this down. Give the adapter an activity with a JSON array of a few books and some selected positions. Check that `getCount` equals the array length, that the `BookName` text and checkbox state bind per position, and that a reused `convertView` gets its holder back.